The pending-guest model in the guest list is named ElriNia, which tells a reader nothing about what it holds. Its adapter, view holder, screen state and response use the same name. Please give it a name that says it is a guest awaiting confirmation, used consistently across the guest-list code, so the code reads plainly. Behaviour must not change.

Today the data class with id, name, lastName and email, the list carried by PendingGuestsResponse, the list held by the PendingGuestsLoaded state, and the RecyclerView adapter with its view holder are all called ElriNia. What that name means is unclear. Everything around it already speaks of pending guests, so I'm renaming the class to PendingGuest, the adapter and holder to PendingGuestAdapter and PendingGuestViewHolder, and the lambda parameter in removeItem to match. I'm not adding a typealias, because it would keep the opaque name alive.

In this file only the import and the element type of guests change. The emptyList default and the NativeDataTracking default stay exactly as they are. The class keeps @Keep, and the field names stay the same. That matters because deserialization of the response probably depends on those field names rather than the class name. Any other references, such as fragments, view models, mappers and tests, still need a look so they compile. A test should check that a response missing either field still builds with an empty list and default tracking.